The main activity, the Reddit client wrapper and the colour helper are being brought over to idiomatic Kotlin. The fragments and adapters that use them still call Java-style getters and setters and older method names, so they no longer fit the helpers' new shape. Every caller should use the helpers in their new form, so that the app builds and keeps behaving as it does now.

In AccountsFragment, onViewCreated registers itself through mainActivity.setAccountsFragment(this). The login flow loads reddit.getAuthorizationUrl_2() into the WebView. A fresh login or update assigns ColorUtils().getRandomColor() to the account. The account list is declared as a read-only List<Account> even though it is an ArrayList handed to AccountsAdapter. Once MainActivity, Reddit and ColorUtils expose Kotlin properties, these calls become plain property access: mainActivity.accountsFragment = this, and ColorUtils().randomColor. The authorization URL comes from getAuthorizationUrl(), which is probably the only variant left. I also declare listAccounts as MutableList, because AccountsAdapter's constructor probably now expects a mutable list, and a Kotlin List would not be accepted there.

The same pattern applies elsewhere. SubredditsAdapter reads mainActivity.reddit, and SubredditsFragment assigns mainActivity.subreddit. CommentsAdapter switches to ColorUtils().colors and gives its uiThread lambdas an explicit ignored parameter, probably so each lambda resolves to the right uiThread overload. No behaviour should change. The random colour is still picked on every login, and the OAuth redirect handling stays as it is. A quick test is enough: log in, check that the account is saved with a colour and token, and check that the subscribe switch still hides when there is no user context.